Screens in the activity flow are selected with bare integer ids like 5 for home or 0 for sign-in. Callers across the app, including TutorialActivity's return to home, hard-code these numbers. That is hard to read and easy to get wrong. Callers should refer to screens by clear names instead.

Right now TutorialActivity.navToHomeScreen calls ActivityFlowController.sharedController().showScreen(this, 5, true, null). The 5 only means "home" because showScreen's switch maps case 5 to MainActivity. MainActivity also compares getLastActivityId() against 5. The same bare literals show up in ButtonTutorialActivity, BaseNoActionBarActivity, UserInfoActivity, RegistrationActivity and in nextActivityIdBaseOnProfile. Nothing ties these numbers together, so a typo or a renumbering quietly sends a user to the wrong screen.

I'll put named int constants in one enums class, ActivityFlowOptions, and use them everywhere, including the case labels in showScreen. The values must be compile-time constants for the switch to compile. They need to keep exactly the current numbers, because the saved last-activity id is persisted and compared later. I'll keep them as ints rather than a Java enum so the showScreen(int) signature and the stored values stay the same.

In this file I only swap the 5 for HOME_SCREEN_ACTIVITY and add the import. A test should check that each constant still opens the same activity as before, and that home resolves to MainActivity.